Callers holding a DeviceRepository have no way to observe the stored device list through the repository interface, and no way to learn which stored devices a fresh list drops, adds, or changes. Device-change handling needs both: a readable stream of device models, and a per-id comparison of stored devices against a new list.

Today DeviceRepository extends only SyncableDao and ChangeTrackable. It offers download, upload and sync-time updates, but no read stream and no comparison. I'll add ReadableFlowDao<DeviceModel> to its supertypes so consumers can read and observe devices through the interface. The implementation already extends BaseRepository over DeviceEntity/DeviceModel, so that part is probably mostly covered, but it needs a check. I'll also add compareModel(news), which returns a ModelComparison<DeviceModel> keyed by id. That matches how DeviceChangeSet matches devices, so each caller doesn't rebuild the diff itself.

The doc says "other than this one": this device, under DeviceSerial.MY_SERIAL, should stay out of the stored side. Otherwise it would always show up as removed when the server lists only others. That needs confirming in DeviceRepositoryImpl, along with any test fakes of the interface. Tests should pin down the removed, added and changed cases, that equal models under one id are not reported as changed, and that this device is excluded.